The validator for the SecurityStatus underlyings repeating group does not recognise tag 436, UnderlyingContractMultiplier. An underlying entry that carries this tag is therefore not handled like the other members of the group. Tag 436 belongs between UnderlyingOptAttribute (317) and UnderlyingUnitofMeasure, and today that position is simply left empty. The validator should accept the tag there, check that it is in the right order within the group, and reject values that are not floats. Without this, correctly formed messages that use a contract multiplier on an underlying get validated wrongly.

Each case in the switch handles one tag. It increments the fieldCount entry for its slot, sets fieldGroup to that slot, and when isValidateRepeatingFieldOrder is on, it calls reportRepeatingGroup if maskAllocatedGroup is already at or past that slot or if seenInGroup is 0. Slots run up to 57, and fieldCount has 58 entries. Slot 26 is the only one that no case uses. The comments say so, both at the array declaration and in case 317, where they note that UnderlyingUnitofMeasure at 27 is the next field after 25. That gap is exactly where UnderlyingContractMultiplier sits in the group order, so 436 currently has no case of its own here.

I'll add a case for 436 directly after 317 and give it slot 26. That keeps the order check consistent, because 25 < 26 < 27 and no existing slot numbers need to move. Because the array is already sized to 58, nothing about its length changes. The new case copies the order logic of its neighbours and then checks validator.isFloat(u). On failure it calls reportFormat with "a float" and clears formatsOK, following the pattern other typed fields probably use. Both comments that describe slot 26 as unused have to be corrected.

Tests should cover three cases. First, 436 placed between 317 and the unit-of-measure tag passes. Second, 436 placed after UnderlyingUnitofMeasure, or 436 appearing twice, triggers a repeating-group report. Third, a non-numeric value such as text gets a format error, while values like 1 or 2.5 are accepted.